The JS bridge call `shareToPlatform` always reports success to the web page. It does so even when the params are empty, fail to parse, or the share data is unusable. The page then can't tell that nothing was shared. It should get an error result in those cases.

Right now `shareToPlatform` checks that `params` is non-empty and parses it into a JSONObject inside a try block. On bad data it shows the `webview_data_fail` toast. After that it always fires the `s_d_c_s` statistics event and returns `successResult(null)`, whatever happened. So an empty string, a JSON parse exception, and the toast branch all look identical to a real share request from the JS side.

I'll track a local flag that starts false. It gets set to true only right after the share call with its callback is dispatched, which is the one path that actually hands work off. At the end I'll return `successResult(null)` when the flag is set and `buildResponse(303, null, "params error")` otherwise. I'm using `buildResponse` because it lets me pass an explicit code and message. The statistics event stays where it is, so it still fires on every call.

The success here only means the share was dispatched; the async callback's outcome isn't reflected. Tests should pin down three cases: empty params, malformed JSON, and the fail-toast branch all return the 303 response, while a valid payload returns success.